The project context no longer matches the reshaped settings layer. The global preferences object now exposes checkout, compare, merge, file-limit, update and date-format settings directly. Action-settings sections are named after their windows (log, annotate, revision graph, merge, patch URLs). The commit context now expects the licence holder itself. The log windows, compare views and commit views should also be able to take the project context directly as their environment. The project context needs to build again and serve all these views. Each view should return exactly what the matching existing getter returns, so no two sources can drift apart.

Today ProjectContext reaches most global settings through `toolbar.getSettingsBundle()`. It reads action settings under names like `getExportSettings`, `getStartSettings`, `getViewAndFilterSettings`, `getUpdateState` and `getLastSourcesStore`. It keeps `taskRunner` typed as `TaskRunner`. `getRootCache` goes through the settings view's project. `getPreferences4` hands back the service locator. `getSettingsStoreEdition` returns `licenseCheck.getLicenseData()` as the edition. `createSettingsView` passes that same licence data, plus `toolbar.getToolLookup()`, into `CommitContext`.

The settings classes have moved under it. Toolbar now holds checkout, compare, max-files and merge options as its own fields. `getUiSettings` replaces `getGeneralSettings`. Action settings use window-oriented names, and the update settings come from the toolbar rather than from action settings. CommitContext's constructor now takes a `LicenseStore` and builds a `LicensedEdition` from it, so I pass `licenseCheck` itself. I also build the edition the same way in `getSettingsStoreEdition`, which keeps the existing comment true: it is read anew on every call. The raw licence data stays reachable through a separate `getLicense`. On the Project side, `getRootCache` becomes `getTokenizer`. `getPreferences4` now returns the BooleanStore, and the locator moves to `getServiceLocator`. `getFrameFactory` loses its `@Override` because the interface no longer declares it. The task-runner field becomes a `SettingsSource`. The revision cache now comes from `RevisionCache.getInstance()` instead of the UI state config, keeping the null check that calls `throwNullError(51)`.

For the log windows, the code already has one pattern: FrameContextAdapter implements LogEnvironment by walking frame services. I could add another such adapter. But ProjectContext already holds every piece, so I make it implement the log, compare and commit views directly. Each new getter is a one-line delegation to the getter that already serves the same object, for example `getIgnoreBinaryMimeOptions` to `getPristineStore` and `getAuthProvider` to `getChangeSource`. That keeps one lookup path per setting. The compare and commit views delegate to `createSettingsView()`, the same route `getTokenizer` uses, so they see the same supplier-or-defaults settings. The few with no existing counterpart read the field directly, like `getRowEntry` and `getTransactionUiState` from the UI state config, and `getDateFormats` and `getTextSettings` from the toolbar.

There are edge cases to watch. `getHighlightSettings` is `@Nullable` and must pass a null through unchanged. `createSettingsView` now passes `this.toolLookup` rather than `toolbar.getToolLookup()`. These are probably the same instance, but I still need to check how the field is set. Every compare or commit view getter builds a fresh settings view, and so a fresh CommitContext, on each call. That matches the existing per-call behaviour but is not cached. Several getters delegate to the same getter under different names, such as `getEdition`, `getChangeListener` and `getSourceAvailability`. That is intended, since different consumers ask under different names.

Beyond this file, Toolbar has to grow the new direct getters. CommitContext has to accept `LicenseStore`. FrameContextAdapter has to adopt the renamed action-settings getters and `getEncodingPreference`. Callers of `getRootCache`, the old `getPreferences4`, and `getFrameFactory` through the interface still need a look.

A test should pin down these points:
- each LogEnvironment getter returns the identical instance to its counterpart, for example `getMaxFilesToOpen` and `getSessionFactory`.
- `getEnabledCheck` and `getSelectionModel` come from the toolbar's UI settings.
- `getUpdateState` comes from the toolbar.
- the CommitContext built by `createSettingsView` receives the licence holder and `this.taskRunner`.
- `getSettingsStoreEdition` yields a new edition on each call, while `getLicense` still returns the licence data.